The storage-location code in StorageManager compares Build.VERSION.SDK_INT against bare integers such as 10, 14, 16, 19 and 29. A reader has to remember which Android release each number means, and these checks decide where the external root and mount points come from, so a misread threshold leads to the wrong directory. Please make every version check here name the Android release it refers to, so intent is obvious at a glance. Behaviour must stay exactly the same on every API level, including the Honeycomb detection and the fallback chain for listing storage directories.

Right now StorageManager branches on raw API numbers. prepareRootDirectory and the three places that compute primaryExternalStoragePath use getExternalFilesDir(null) from the context held by MelnevexConfig when SDK_INT is at least 29, and Environment.getExternalStorageDirectory() otherwise. detectHoneycomb returns true when SDK_INT is above 10 and below 14. getAllStorageDirs goes to getExternalDirectories at 19 and up, to getExternalDirectoriesWithSdCard at 16 and up, and to readMountPoints below that. All of this works. The problem is that the numbers carry no meaning on their own.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time int constants with exactly those values, so the compiled comparisons do not change. I'm keeping every operator as it is. The Honeycomb check stays a strict greater-than against GINGERBREAD_MR1 and a strict less-than against ICE_CREAM_SANDWICH, so it still covers API 11 through 13. I considered rewriting it as greater-or-equal HONEYCOMB and less-or-equal HONEYCOMB_MR2, which reads more naturally. I decided against it because keeping the operators means the change can be checked purely by substituting values, with no reasoning about the bounds needed.

I'm not pulling the repeated Q check and the getExternalFilesDir/getExternalStorageDirectory choice into a shared helper, even though it appears four times. That would be a separate refactor, and the call sites differ slightly: some use getPath() and others use toString(). A related edge case is that getExternalFilesDir(null) can return null, and the sites that call getPath() or toString() on it directly would then fail. That is existing behaviour and outside this change. The compile SDK has to be new enough to define VERSION_CODES.Q. The existing calls suggest it probably already is, but the build configuration still needs a look. No other files should need to change.

A test should pin down that the chosen path and branch are the same for representative API levels. It should check 10, 11, 13 and 14 for detectHoneycomb, 15, 16, 18 and 19 for getAllStorageDirs, and 28 and 29 for the primary storage path. Those checks confirm that each boundary stays where it was.